The value classes, including EventRecord and SyncNotificationModel, are hard to read. Their constructor parameters have meaningless names like num, t, str, z and z2. Their equals and hashCode methods pass values through throwaway locals. I want meaningful parameter names and direct field use, so the classes are easier to maintain and review. Construction, null checks, equality and hash values must stay exactly the same.

Right now the EventRecord constructor takes num, t and priority and assigns them to code, payload and priority. It throws NullPointerException with "Null payload" or "Null priority" when either is null. Both equals and hashCode copy this.code into a local num before comparing or hashing. The fields are probably final, so the copy adds nothing. I'll rename the parameters to code and payload and read this.code directly. The constructor then has to assign through this.code = code so the parameter doesn't shadow the field. The same cleanup applies to SyncNotificationModel. Its parameters become enabled, installationId and visibleSetByHost, and its hashCode collapses into one expression.

The edge cases are about keeping behaviour. Null code still equals only another event with a null code, and it still hashes as 0. The multipliers and XOR order in EventRecord's hashCode must stay the same, and so must the 31-based formula in SyncNotificationModel, because stored or compared hashes may depend on them. A test should pin down the following:
- equals symmetry with a null code and with a non-null code
- that the exception messages are unchanged
- that hashCode gives the same values as before for a few sample inputs, including a null code